The room's speech/connection data ignores the paid, faster voice-connection details the server sends. These are its T-bean and money prices, how long the guide bubble stays, and how often a day it may show. Without them the app cannot offer or price the paid connection, so they need to be read.

Today the LiveSpeechData constructor reads only text, connect_user_id and status. It also keeps the apply fields: anonymity, the names and the words. Any price or bubble settings in the JSON are dropped. I want the prices to stay distinguishable as "not given", so I use boxed Long and Integer that stay null unless json.has reports the key. optLong or optInt alone would turn a missing price into 0, and that looks like a free connection. The bubble fields are different: a sensible fallback is fine there, so bubble_wait_ts defaults to 5 seconds and global_bubble_count to 1.

The UI that shows the bubble and the payment entry probably reads these fields, and LiveUserInfo gains the queue and anonymity fields alongside. Those call sites still need a look for null handling on the prices. Tests should pin down three things: absent price keys leave the prices null, present keys parse (including 0), and absent bubble keys yield 5 and 1.